The chat screen's helper classes have names that say nothing about their job: ChatActivity29, ChatActivity33 and ChatActivity36Svga. Someone reading ChatActivity sees these names at the call sites and has to open each class to learn what it does. Give each one a name that says its purpose: the clear-history callback, the forbid-flag check before getMineInfo's block, and the SVGA parse completion that plays the animation. Behaviour must stay exactly the same.

ChatActivity hands three small helper classes to outside APIs. ChatActivity29 is the RongIMClient.OperationCallback passed when clearing history; it shows a success or failure toast. ChatActivity33 wraps the checkRealName block and checks the forbid flags for type 1, 2 or 3 before calling it. ChatActivity36Svga is the SVGAParser.ParseCompletion used both for the chat animUrl path and for gift records; it makes the SVGA view visible and plays it. Their names are numbered after the activity, which probably tells you nothing, and even the KDoc on checkRealName has to name ChatActivity33 to explain itself.

I'm renaming them to ClearHistoryCallback, ForbidFlagCheck and SvgaPlayCompletion, and moving each file to match. I considered turning them into inline lambdas or anonymous objects inside ChatActivity. The classes already have documented contracts, though, and ForbidFlagCheck has real branching logic, so keeping them as separate named classes keeps the activity smaller. Constructor signatures stay the same: the activity for the SVGA completion, type plus the callback for the forbid check, and nothing for the clear callback.

ChatActivity has four call sites to update: two decodeFromURL calls, getMineInfo inside checkRealName, and the cleanHistoryMessages callback. The KDoc on checkRealName must name the new class too. Other references to the old names elsewhere in the project still need a search, because the unchanged cleanRemoteHistoryMessages call passes null and that tells me nothing about other files. No behaviour changes, so compiling is the main check. A test could still confirm that checkRealName skips the block when the forbid flag is set and that gift sends with a null record re-enable giftLayout.